Saved-state classes that restore tabs and views are spread across several base classes, each with its own name for the restore method. IndexTabFactory should follow the same contract as the other persisted states, so every saved tab is restored the same way.

IndexTabFactory currently extends PersistableFactory and overrides create(StateBag), which hands off to createTab. Other saved-state classes do the same job through different bases and method names: TaskMonitorTab extends TabDescriptor with create, and AggregationStageTab extends StateTab with createView. Restoring code probably has to know each of these shapes. The fix I'm going with is to move all of them onto one base, PersistedState, whose single restore entry point is createPersistable(StateBag). For IndexTabFactory that means switching the superclass and import, and renaming the override while still delegating to createTab.

Its type "IndexTab" and version 1 must stay unchanged, or saved tabs from earlier sessions won't restore. Any caller of the old create still needs checking. A test should save an IndexEditor tab and restore it through createPersistable, and check the result is an IndexEditor built from that bag.